Book search breaks when the keyword contains spaces, Chinese characters, ampersands or other characters with special meaning in a URL. The keyword goes into the request query string exactly as the user typed it, so the server can get a truncated or corrupted query and return the wrong results or none. Also, when a search, hot-search or hot-word response cannot be parsed, the error is only printed to the log, and the screen is left waiting with no feedback. The keyword should reach the server intact, and every parse failure should tell the view so it can show an error.

Right now the search method builds the URL by formatting the base pattern with the MD5 token and then appending "&keyword=" plus the raw keyword and "&count_source=" plus countSource. Nothing is escaped. A keyword with "&" or "=" splits into extra parameters, spaces and non-ASCII text depend on how OkHttp deals with an unescaped string, and "%" can make the URL unusable. The token is computed from the raw keyword in sortMap, and I'll keep it that way. Only the value on the wire gets escaped, because the server probably decodes before checking the signature. That needs checking against the backend.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and, if an UnsupportedEncodingException is thrown (which shouldn't happen for UTF-8), returns the value unchanged. It's cleaner than a try/catch inline in the concatenation. I'm leaving countSource alone because it comes from our own code, not from the user. URLEncoder turns a space into "+" rather than "%20". That is normal form encoding for query strings, so it should be fine.

Second problem: in the three async callbacks, the catch block for the response parsing only calls printStackTrace, so a malformed response leaves the UI stuck. I'll report to each view through the method it already uses. searchView and searchHotView get getFailure("搜索错误"), and hotSearchView gets failure with the existing network message. I should check that these calls run on a thread where the views can update, the same as the success paths. Tests should confirm that a keyword such as "a&b c" or a Chinese title arrives at the server as one correctly escaped value, that the token stays the same, and that a garbled JSON body calls the failure method on the view for each of the three searches.